The media tab of the materials screen no longer builds against the reworked chat, materials and download code. The callback enum, the grid spacing decoration, the view model's fields, the adapter's listener, the layout's empty-state view and the download progress hook have all been renamed or moved. Downloads are also now meant to go through the hosting download activity rather than a separate task. The media tab should keep working as before: show the media grid or an empty message, start downloads, open previews and show per-item download progress.

Today MediaFragment is written against names that are gone. It imports MediaCallback from the old attachments callbacks package and GridSpacingItemDecoration from the old common views package. It sets viewModel.jid, observes viewModel.media, and toggles binding.emptyTV. It builds MediaAdapter with a MediaAdapter.Listener whose methods are onItemAction, onSelectionChanged and onViewAttached. It overrides onDownloadProgress and starts downloads with DownloadMedia(item.media).run(). The sibling fragments, FileFragment and LinksFragment, are being moved to the new names at the same time, so the media tab is the piece left behind.

The cause is a rename across the shared modules, not a change in behaviour. MediaCallback now lives inside ChatViewState. The grid decoration is now app.chat.ui2.GridSpacingDecoration. I import it under the old name GridSpacingItemDecoration so the call site keeps reading the same. The view model exposes rosterJid, and the list the fragment observes is rosterJidSwitch. That name is unclear for a media list, but it is what the view model now offers, and I'll confirm it emits the same paged list. The layout id is now emptyText. The adapter's interface is MediaActionListener, with onMediaAction, onSelectionModeChanged and onMediaClick. The base class hook is onProgressChanged. The preview intent also needs the media's rosterJid rather than jid for the "JID_key" extra.

For downloads I follow what FileFragment does: cast the activity to DownloadActivity and call startDownload(item.media). One path for downloads keeps progress reporting consistent with the file tab. The catch is that the safe cast makes the tap do nothing if the host is not a DownloadActivity. The old DownloadMedia call ran whatever the host was, so I need to check that the materials host really is a DownloadActivity.

The progress handler searches currentList?.snapshot() by messageId and keeps the existing guards: a null item, a null list or a -1 index all do nothing. The adapter's items now come back untyped, so I cast each one to ChatMessageModel in the search. I also read the row through currentList?.get(position) with a nullable cast instead of getItem. Then I set progress and call notifyItemChanged with progress as the payload, so only the progress part of the row redraws. The search still covers only the current snapshot, so rows not yet loaded get no progress. If the list ever holds anything other than ChatMessageModel, the cast in the search would throw. That needs a look at what the adapter actually submits.

The spacing call is the one I'm least sure of. DimensionUtils.gridSpacing(spanCount) no longer exists, and the nearest helper is dpToPx. Passing spanCount into dpToPx treats a column count as a dp value. That compiles, but the visual spacing needs a check against the intended gap. The decoration is still added in onViewCreated, once per new view, and the adapter is still built once per fragment instance.

A test should pin four things. A progress update for a messageId in the current snapshot sets progress on that row and notifies with the payload. An unknown id or a null item changes nothing. An empty list shows emptyText with the media empty-state string and a non-empty list hides it. The DOWNLOAD callback reaches DownloadActivity.startDownload, and PREVIEW puts the media's rosterJid under "JID_key".